ApiResultHandler writes successful response bodies to the Android log. Those bodies can contain access tokens and other credentials, so they end up in logcat. Handling a successful response should no longer put the body content into the log.

ApiResultHandler.handleSuspend wraps a Retrofit call in a Result. An empty success body becomes an EmptyBodyException, and any other successful body is returned through getOrNull. Somewhere on the success path the body text probably also goes to the log, most likely a debug line that prints the parsed body. Auth endpoints return tokens in the body, so that line copies credentials into logcat. I'd rather drop the body from the message than keep it behind a debug-build check, because debug builds still share logs. If the log line helps at all, it can keep the status code or the response type. Other places in the project that log response bodies probably need the same look.

The test should run handleSuspend with a body that looks like a token, such as "access-token-1". It should then assert through Robolectric's ShadowLog that no captured message contains that string. The existing checks for an empty body and for "ok" pass through stay as they are, so the return values don't change.